Across the activities that show the top and bottom banner ads, the visibility value passed to `AppUtils.newAdRequestBuilder` is written as a bare `8`. Readers can't tell that this means "hide the view". The call sites should state their intent plainly without changing behaviour.

In this activity, both `topAdView` and `bottomAdView` get their builder from `AppUtils.newAdRequestBuilder(view, 8)`. The second argument is probably the visibility the helper applies to the ad view, likely when the ad fails or should not show, and `8` is Android's value for `View.GONE`. The literal works but hides what it means. It also invites mistakes, since `View.INVISIBLE` is `4` and keeps layout space. Swapping in `View.GONE` compiles to the same value, so behaviour does not change.

I'm keeping the helper's int parameter as it is rather than adding a boolean or a new overload. That keeps the edit mechanical across the many activities that repeat this pattern, and each of them needs the same two replacements. Each file needs `android.view.View` imported; I still need to check that for files that don't already use it. There is no behaviour to test beyond a successful build.